If the offers request on the main screen fails, the spinner keeps spinning and the menu never appears, even though the menu itself loaded fine. A failed offers request should still reveal the loaded menu and hide the spinner, so the app stays usable.

Right now getSectionsAPI hides main_lin and shows main_prog, and only getOffersApi ever reveals main_lin. The offers call's onFailure just logs "FAILL", so the screen stays stuck behind the spinner even when the menu request has succeeded. My fix is to have that onFailure make main_lin visible and main_prog gone, the same as the success path. I am keeping getOffersApi as the single place that reveals content rather than moving the reveal into the menu callback, so the comment in getSectionsAPI only needs to say "succeeds or fails". Nearby failure handlers get small touches too: Log calls pass String.valueOf(t.getMessage()), probably because a throwable's message can be null. ContactUsActivity now shows its generic error when the request fails.

The test needs the menu request to succeed and the offers request that it starts to fail. Holding the server's lock while building the activity keeps the menu response waiting. Calling StandIns.offline() inside that lock then makes the offers call fail. The test then waits for main_lin to become visible and asserts that main_prog is GONE and that the first meal reads "Mixed Grill".